In the owner shell, a manager has no way to reach the payments and accounts area. Picking "Payments & Accounts" from the admin drawer, opened from the top bar's menu, should open the payments screen, where the manager can review recent collections and narrow them by date range.

The owner route dispatcher matches route strings one by one. Each match wraps its screen in a replace group and returns true. Any route it does not know falls through to false. The drawer shell passes a picked section's id to navigate as a route string, so "payments" needs to be one of the cases here. Otherwise the drawer entry does nothing useful. The payments UI already exists as AccountScreenKt.paymentsSection, and it takes the staff identity, the repository and a close action. So I'll add a "payments" branch that calls a small private helper, following the same pattern as the other owner routes, with its own group key. I won't rebuild a payments screen in this file. The helper passes a no-op item callback and leaves the optional arguments at their defaults, because a ledger opens inside the section itself. I still need to check that the default mask is right for those optional parameters.

A test should log in as the manager and pick shop-1. It should then open owner_menu, wait for owner_admin_drawer, and tap "Payments & Accounts". After that it should see manager_payments_screen with the seed's collections for the last seven days. Last, it should switch to today's range and check that the payment from three days ago drops out of the list.